When the time picker dialog is recreated, for example after the screen rotates, choosing a time can crash the app or get lost, because the dialog no longer has anyone to report the time to. Picking a time should still reach the hosting screen, or do nothing harmlessly if no host can receive it.

Today onTimeSet reads the tag, formats the time with updateTime, and reports slot 1 for "start" and slot 2 for "end" through the onTimeSelection field. That field is probably set by whoever shows the dialog. After the fragment is recreated, the framework builds a fresh instance through the no-argument path, so the field is null and the callback throws. I could make the caller reattach the listener after recreation, but that spreads the fix across every host. Instead I resolve the listener lazily at the moment it is needed. I prefer getParentFragment when it implements OnTimeSelection, then fall back to getActivity, and I keep an already-set listener untouched.

If neither host implements the interface, I return early and do not call updateTime. The tag handling, including the ignore-case match and dropping other tags, stays as it is. A test should recreate the dialog under an implementing parent fragment and check that the time is delivered. It should do the same under an implementing activity. It should also confirm that nothing is thrown when no host implements OnTimeSelection.